The activity that shows the loading screen and asks for permissions uses opaque short-named types (d_2, e_2 and ph.c_2.q) for its lazy binding and view-model delegates, the thread-safety mode, and the random source that picks a background colour. This makes it hard to read and maintain, and it is inconsistent with the rest of the app, which is moving to the standard Kotlin library names. The class should refer to these by their standard Kotlin names, with behaviour unchanged.

Right now LoadingActivity declares binding and viewModel as d_2 and builds both through q0_2.d with e_2.NONE. In onCreate-time setup it picks a colour id from DefaultPokemonIds.ids via n_2.e0 using ph.c_2.q as the random source. By how they are used, d_2 is probably kotlin.Lazy, e_2 is LazyThreadSafetyMode, and ph.c_2.q is Random.Default. I am doing the same rename in MainActivity, PokemonAbilityFragment, SettingsActivity and RandomStringGenerator, so this class should match them. The rename is only worth doing if it is faithful. The mode must stay NONE for both delegates, and the providers and q0_2.d stay as they are. I am not changing q0_2.d or n_2.e0 here, because their types need a separate look.

The only real risk is that the field types, the constructor argument to q0_2.d, and the random argument to e0 must still line up. So q0_2.d has to accept LazyThreadSafetyMode and return Lazy, and e0 has to take a kotlin.random.Random. I still need to check that before I trust the compile. A test should confirm that the activity still builds its binding and view model through the lazy delegates. It should also confirm that the background colour still comes from DefaultPokemonIds.ids, by checking that a seeded or mocked Random.Default leads to the expected id being passed to a_2.b.